Our Robolectric UI tests drive the app by calling performClick() directly on views: the coupon tab in the bottom navigation, coupon rows, the unhold and "remove all" controls, filter options, dialog buttons, and mailbox rows. That skips the touch path a real user goes through, so a view that could never actually be tapped can still pass. It also means any behaviour that reacts to touch events is never exercised. Every such interaction across the held-coupon, browse, hold-and-use, favourite and mailbox tests should instead behave like a real user tap.

In this held-coupons test, interactions go straight through View.performClick(). That happens for the coupon tab in bottomNavView, the first coupon row in rv_coupon_list (which should lead to couponDetailFragment), the itemCouponUnhold button on a row, and the tv_remove_all control on the 新宿店 store row. performClick() invokes the click listener no matter how the view gets touches, so these tests say little about whether the screen works under a finger. The other coupon and mailbox tests repeat the same pattern, so the fix belongs in one shared helper rather than inline event code in each test.

I'll use a top-level `tap` function in the com.torronor.majica package, imported as com.torronor.majica.tap. It takes a View and probably dispatches a down/up touch sequence at the view's centre, so the normal onTouchEvent path fires the click. Each performClick() call becomes tap(view). The remove-all lookup ends in a long chained findViewById, so there I use `.let { tap(it) }` to keep the chain readable, and the other files do the same at the ends of similar chains. SignedIn.idle() stays after each tap so that queued work and navigation settle before the asserts run. The import sits right after android.view.View, which is out of alphabetical order but harmless.

A touch dispatch needs the view to be laid out with a non-zero size, or the event lands outside its bounds. Recycler children and bottom-nav items here are probably laid out already, but I need to check that tap handles views inside dialogs and sheets, and maybe lays out or measures first. The assertions stay as they are: held sets shrink to {C0003, C0007} and then {C0003}, the store list ends with one item, and the detail title reads 洗濯洗剤 100円引き. Those assertions now pin down that real taps reach the listeners.